Our Google Fit sync builds its session-insert and data-delete requests through classes with unclear names (`k_2`, `g_2` from package `p8`) and single-letter builder methods. Nobody can tell what `.c(session).a(...).b()` does without digging. These classes are not part of the Fitness API the app is meant to use, so they may break or vanish when the Play services dependency changes. I want these requests built with the documented Fitness request types. The sync behaviour must stay the same: the same sessions and data sets are uploaded, and the same weight and body-fat points are deleted for the same time range.

In `GoogleFitSync`, three upload paths build a `Session`, then wrap it and its data sets in a request object of type `p8.k_2`, created through `new k_2.a_2()`. From the call shape, `.c(...)` takes the session, each `.a(...)` adds a data set, and `.b()` finishes the builder. The result goes to `insertSession` on the sessions client. The delete paths for weight and body fat work the same way with `p8.g_2.a_2`: `.c(start, end, unit)` sets the interval, `.a()` builds, and the result goes to `deleteData` on the history client. The names tell the reader nothing. They also tie the code to a package other than `com.google.android.gms.fitness.request`, which is where the client methods' request types belong.

The fix is to use `SessionInsertRequest` and its `Builder` for the inserts, and `DataDeleteRequest` and its `Builder` for the deletes. `setSession`, `addDataSet`, `setTimeInterval` and `build` correspond one to one with what the current chains do. I am mapping each call by its argument types, not by guessing at meaning. The call that takes a `Session` maps to `setSession`. Calls that take a `DataSet` map to `addDataSet`. The one taking two longs and a `TimeUnit` maps to `setTimeInterval`. The no-argument terminal call maps to `build`. The imports change to match, and the `p8.k_2` import goes away. I am keeping the order of data sets in each request as it is now: activity then calorie in two places, and distance, calorie, activity in the other. The request contents should not drift.

I am not changing the delete interval. It stays `item.dateTime` to `item.dateTime` in milliseconds. I am also leaving the listener setup alone: failures of the first delete are still discarded as the comment says, and the body-fat delete still has no listener. One call in each delete chain takes the `DataSet` itself, currently `.b(...)`. It still needs a check against what `DataDeleteRequest.Builder` actually exposes for naming what to delete. I will confirm that this call compiles and targets the right data source and type, and not assume it does.

Other parts of the project may still reference the `p8` classes, for example other sync code or build configuration. That needs a search. The Play services fitness dependency also needs a look, to make sure it exposes these public builders.

A test should check that each built `SessionInsertRequest` carries the expected session and exactly the expected data sets. It should also check that each `DataDeleteRequest` covers the weight or body-fat data with start and end both equal to `item.dateTime`. A build check matters too, because these are compile-level substitutions.